On the More/Info screen, tapping the top row, which should be the terms, behaves like the acknowledgement, and the other way round. The two rows should open the pages they are labelled as, so the page title matches the tapped row's label.

The extension property MoreInfoBaseBinding2.terms currently points at firstItem, and acknowledgement points at secondItem. On screen, though, the first row the user sees is the terms and the second is the acknowledgement, so the binding's firstItem/secondItem order doesn't follow the visual order. This is probably the same kind of mismatch as in the notification settings, where the binding's rows follow the sorted names rather than layout order. The smallest fix is to swap the two aliases here: terms becomes secondItem and acknowledgement becomes firstItem. I'll add a comment saying the acknowledgement row's label is the title of the page it opens. Callers that use the aliases then need no change, and I won't rename fields on the binding itself.

Any code that still reaches firstItem or secondItem directly, not through these aliases, still needs a look. The navigation test should stop clicking by binding field. Instead it should take the row at child index 1 of the shared parent, read its label, and click it. It should then check that the status is ACKNOWLEDGEMENT and that the detail title equals that label. It should also check that opening Info shows the settings row's label as the title, and that going back returns to ALL.